On the third tab (index 2), pressing Back when the selected album fragment does not handle it closes the activity at once. The other tabs ask for a second press before exiting. The third tab should follow the same double-press exit so users don't leave the app by accident.

In the key handler for KEYCODE_BACK with ACTION_DOWN, tab index 2 first hands the press to selectedFragment.onBackPressed(). If that returns false, or selectedFragment is still null because setSelectedFragment was never called, the else branch calls super.onBackPressed(). That probably runs the activity's default back handling and finishes it before the double-press exit check below is reached. So on this tab a single unhandled Back press exits, while the check exists to require a second press.

The fix is to drop the super.onBackPressed() call and let the unhandled case fall through to the same double-press check the other tabs use. I'd rather not add a tab-specific exit path, since reusing the existing check keeps the behaviour in one place. The null-fragment case falls through the same way and needs nothing extra. A test should pin down that on tab 2, with a fragment that returns false or no fragment set, one Back press leaves the activity open and a second press within the check's window exits.